On the create-record form, a field row that the list reuses for another field keeps leftovers from the field it showed before. A check box can stay ticked for a field with no stored value, and ticking it while binding can write into the previous field's value. Text inputs keep the old text and the old length limit, and a label hidden for one field can stay hidden for the next. Each row should show and store only the field it shows now.

In the group/child view binding, every input widget is already hidden before the widget for the current uitype is shown, and create_ticket_edt has its focus cleared so the old focus listener saves into the old field. Everything else carries over from the previous bind. textView is never made visible again, so if one branch hides it, it stays hidden. ticket_check_box keeps its previous OnCheckedChangeListener, so the setChecked call in the uitype "56" branch runs the old listener and probably stores into the field the row showed before. When getRecordValue() is empty, that branch skips setChecked entirely, so the box keeps whatever state it had. The text boxes, date and time fields are only filled when a value exists, and the length filter applied for uitype "11" stays on create_ticket_edt for any later field.

I want to reset all of this at the top of the bind, next to the existing visibility resets. I make textView visible. I drop the check box listener before calling setChecked(false), so the reset itself writes nowhere. I clear the filters and all four text widgets. The filter and text reset has to come after clearFocus(), so that the old focus listener still saves the real text of the old field before I empty the box. Resetting each field's state inside every uitype branch would scatter the logic and miss some cases. The comment in the check box branch also needs updating, because an empty value now leaves the box unchecked.

A test should bind one row in turn to a checked "56" field, an unchecked "56" field, an "11" field, a "1" field and a "2" field with an empty value. It should check that each bind shows only its own value, that no filter remains, and that the stored values of earlier fields do not change.